The app builds its default request parameters in several places. Different screens import a common-params helper from different framework packages, and the methods have different names, so requests probably carry inconsistent base fields. The guild member model is one of these: it uses its own variant for every call, including member removal, member lists, apply records, leaving a guild and guild data. I want all these requests built from one shared set of defaults (device, app version, language and session identity), so every backend call carries the same base fields. Each call's meaning must not change.

Right now every method in GuildMemberModel starts from CommonParams.createParams(), imported from the request.params package. It then puts ticket and uid from IAuthCore and adds its own fields. Other models and presenters do the same job through CommonParams.defaultParams() from the net.params or network.params packages. So the same idea is spread across several classes with different entry points. I still need to check what createParams() puts into its map compared with the others, but having several versions is the real problem. A fix made in one place never reaches the callers of the others.

I'm consolidating on a single class in http.params with a static getDefaultParams(). It returns a fresh HashMap holding os, osVersion, model, appVersion and language. When IAuthCore reports a login, it also adds uid and ticket. I could keep the old createParams() name as an alias, or fold each old helper into the others one by one. Both would leave more than one entry point for the next person to find, so I'd rather move every caller to the one name. In this file that means swapping the import and replacing each createParams() call with getDefaultParams(). The method bodies stay as they are.

Overwrite order matters because the shared map may already contain uid and ticket. Each method still puts ticket afterwards, and most also put uid from getCurrentUid(). Those later puts replace the defaults with the same session values, so nothing changes for them. The paged member-detail request is different: there the uid key deliberately carries the member being viewed and not the caller. It only works because the caller's put comes after the defaults and wins. The same does not hold in delUnionMember, where uid is the caller and memberUid is the target. Any default field a backend endpoint does not expect is probably harmless, but I'd like to confirm that for the guild endpoints.

Other callers have to move too: UnionApplyModel, CancelAccountModel, the friend list fragment, both medal presenters and GiveGoodsActivity. Each gets the new import and getDefaultParams(), and further files need the same sweep. One caller signs its map for a purse path, so the extra default fields become part of what gets signed there. That still needs a look. Once nothing imports them anymore, the old helper classes can probably go.

A test should pin down a few things. First, getDefaultParams() returns a new mutable map on each call, so one request's puts never leak into another. Second, it includes uid and ticket only when logged in. Third, in the member-detail call the uid sent is the member passed in, not the current user. Fourth, delUnionMember still sends the caller as uid and the target as memberUid.